The application class exposes two static accessors with unclear names, getUserId_2() and getMBaYingHe(). They are used across the settings screen, activities and tests. Rename them to names that say what they return, so callers read clearly and nobody wonders whether a "_1" variant exists.

In AppApplication, getUserId_2() returns the logged-in user's id from Preferences, or null when the stored id is empty. getMBaYingHe() lazily builds the shared BaYingHe client on first use. Both names are odd. The "_2" suffix is unclear, and the "M" prefix only repeats the mBaYingHe field name. I'll rename them to getLoginUserId() and getBaYingHe(). Keeping the old names as deprecated aliases is possible, but it would leave two spellings around for no gain, since every caller is inside the project. Behaviour, including the null-when-empty rule and the lazy construction, stays the same.

The setting fragment uses the id for its logged-in visibility check and the client for logout. Other callers are UpdatePwdActivity, PeopleshowGridActivity, UpdateManager, RecruitDetailActivity, UserDetailActivity, UploadPhotoActivity, and the SettingsTest and AccountsTest assertions. Further files probably call the old names too, so I'll search the project for both. The existing tests already pin down the null-after-logout and id-after-login behaviour, so they only need the new names.